The test helpers can only wait for the main screen's pages to load. Upcoming tests for the buy screen must also wait for background answers, here from the store, that arrive on the main looper. They need a general way to wait for any condition, with the same time limit.

Today `await` in AppRun runs a loop that checks whether `activity.pages` is still empty. On each pass it sleeps 20 ms and idles the main looper, and it gives up after 20000 ms. The loop's condition is hard-wired to the pages. A buy test has to wait until either the buy button or the "already" view becomes visible, and that cannot be expressed with `await`. Copying the loop into each test would repeat the timing and the looper idling in many places.

So I will move the loop into a static `waitUntil` that takes a `BooleanSupplier`. `await` becomes a call to it with `!activity.pages.isEmpty()` and still returns the activity, so existing callers keep working. `waitUntil` returns nothing and stays silent on timeout, just as `await` does now. A test that times out therefore fails at its own assertions, not inside the helper. I need the `java.util.function.BooleanSupplier` import. The existing tests that use `await` should keep passing, and the new buy tests use `waitUntil` directly.